The picture selection screen's activity has accumulated small readability problems that make it harder to maintain than it needs to be. The "drop the trailing add button" step is written as a two-step index dance in two places. The display-cutout check compares against a bare API number. A local variable in the restore logic is named inconsistently, and the loop that prepares pictures for the collage uses a meaningless variable name. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same items removed, same cutout handling, same add-slot rule, same collage list.

In two places the activity drops the last entry of `items`, the trailing add-button slot. Each time it first stores `items.size()` in a local `index` and then calls `items.remove(index - 1)`. The local has no purpose beyond that one call, and calling it `index` is misleading because it holds the size, not the position being removed. I'll collapse each pair into a single `items.remove(items.size() - 1)`. That keeps the same element and the same int overload of `remove`, so it still removes by position and not by object. The first site stays inside its `!items.isEmpty()` guard. The second site has no guard in the lines I'm touching, and I'm leaving it that way on purpose, since changing behaviour is out of scope. Both sites need to change so they stay consistent.

The cutout block checks `Build.VERSION.SDK_INT >= 28`. That value is `Build.VERSION_CODES.P`, the release that introduced `layoutInDisplayCutoutMode`. Using the named constant ties the guard visibly to that API and reads better to lint and to future readers. The runtime comparison is identical. I'm not raising or lowering the threshold.

In the restore path, `lastitem` becomes `lastItem` to follow camel case. Its two uses must be renamed together. The condition stays `size < 6` and the type check stays against `PickerItem.ItemType.ADD_BUTTON`. That keeps the existing comment true: an add slot is appended only when there is room and the list doesn't already end with one.

In the collage loop, `item1` becomes `picture`, matching the `pictures` collection it iterates over. All three uses change: the cast, the `takePersistableUriPermission` call, and the `SelectedImages` construction. The swallowed `SecurityException` and the `0` argument stay as they are. I'm not touching any other method. Before settling on `picture`, I should check that nothing else in that scope already uses the name. This work needs no new tests. Existing coverage of picking, replacing the last slot, restoring state and launching the collage should still pass unchanged. If none exists, a useful check is that after restoring a list ending in an add button, exactly one add slot remains.